Several Robolectric test classes each keep their own private helper that reads the text of the on-screen PromptDialogFragment and closes it. The copies have drifted apart: one waits for the dialog, another only idles the looper and then reads it. The goal is one shared, reliable way for every screen test to read and dismiss a prompt, so that validation-message assertions behave the same everywhere.

In CircleTest, the private prompt(AcCircleRelease) waits until the fragment manager has a "PromptDialogFragment". It then reads tvTitle from the dialog's view, dismisses it with dismissAllowingStateLoss, and idles the main looper. CompanyProfileTest has its own version that idles first, reads with no wait, and never idles after dismissing. EnterpriseJobsTest appears to have a third copy. None of them checks that the fragment's view exists before reading it, so a dialog that is added but not yet laid out can throw a null pointer. I am moving one version into the shared Api test helper as prompt(FragmentActivity). Taking FragmentActivity lets it serve AcCircleRelease, AcEditCompanyInfo and Ac_ReleasePosition without casts. The wait condition also requires getView() to be non-null. After dismissing, it idles the looper so the next prompt is not confused with the old one.

In CircleTest this means dropping the private method and the Looper import that only it used. The two release-validation assertions then call Api.prompt. The expected messages stay the same: "请输入您需要发布的内容！" on an empty publish, and "请选择您要发布的内容类型！" once there is text but no type. Those two prompts in a row are the edge case the final idle covers. The other test classes switch to the same helper. While editing them I am also moving the duplicated saveInfo and gallery setup into Api.